The destination row composable in app.map3 (an 8 dp black dot, a 4 dp gap, then the destination text, padded 16 dp) does not build against the project's real dependencies. Its imports point at unclear packages such as a1, m0, im, jm, ul, r2 and t1 instead of the Jetpack Compose and Kotlin standard library packages the code actually uses. The file should compile against the real Compose runtime, UI, foundation and material libraries and kotlin stdlib, with the same on-screen behaviour, consistent with the other Compose files in the project.

Today the file relies on simple names like Alignment, Modifier, Color, Composer, Updater, SkippableUpdater, Applier, MeasurePolicy, LayoutKt, ComposeUiNode, Density, Dp, LayoutDirection, TextKt, BackgroundKt, RoundedCornerShapeKt, StringResources_androidKt, the FunctionN interfaces, Lambda and Unit. Each is imported from an unclear short package that doesn't match any library on the classpath, so nothing resolves. The imports that already use real names, androidx.compose.ui.platform.CompositionLocalsKt and ViewConfiguration plus the app.ui.layout helpers RowScopeInstance, SizeKt and SpacerKt, are fine and I'll leave them alone.

I'll point each import at its real home: androidx.compose.ui for Alignment and Modifier, ui.graphics for Color, ui.unit for Density, Dp and LayoutDirection, ui.layout for LayoutKt and MeasurePolicy, ui.node for ComposeUiNode, ui.res for the string resources, androidx.compose.runtime for Composer and the updater classes, foundation and foundation.shape for the background and rounded shape, androidx.compose.material for TextKt, and kotlin / kotlin.jvm.functions / kotlin.jvm.internal for Unit, the function types and Lambda. I could instead add forwarding shim classes under the old short package names, but that would leave a second, fake API surface to maintain. Since the simple names don't change, the class body can stay exactly as it is, and every file uses the same mapping.

I still need to check a few things. The material import assumes Material 2 is on the classpath rather than material3. The member signatures the body calls, especially on Updater, SkippableUpdater and ComposeUiNode, must match the library version in use. The same re-pointing has to happen across the other map, preview, home and saveable-state files so no file is left half-migrated. The main check is a clean compile. Beyond that, a preview or screenshot test should confirm the row still renders the 8 dp dot, the 4 dp gap, the text and the 16 dp padding.